The fragments that open the "Chain Habit Tracker" preferences pass a bare 0 as the mode. This works, but readers have to know that 0 means private access. The call sites should state their intent by name, and every fragment opening this file should do it the same way.

In MoneyFragment.createView, the preferences come from getActivity().getSharedPreferences("Chain Habit Tracker", 0), and ExerciseFragment does the same. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The literal just hides that, and someone maintaining the code could mistake it for an arbitrary flag. I'll swap in Context.MODE_PRIVATE, which means adding the android.content.Context import to both files. Other fragments that open the same preferences file probably use the literal too, so they still need a look to keep things consistent.

I'm not pulling the name or the mode into a shared helper or constant. That would be a bigger refactor than naming a magic number calls for. The string "Chain Habit Tracker" stays exactly as it is, so the data already stored is untouched. Because the constant equals 0, runtime behaviour doesn't change at all. A test only needs to confirm that values written before the change still read back through prefs in each fragment.